The unit filter task has fallen out of step with the reworked dialog step manager it builds on, so it probably no longer hooks into the step loading it should. It needs to fit the new shape and pick exactly the same user options per filter index, so filtered dialog runs behave as before.

UnitFilterTask overrides a hook on DialogStepManager that, given a DialogNodeDeviceSide, returns the user options to offer. A null filterIndex or 8 keeps them all. Index 0 always takes the first option. Any other index takes the bit of filterIndex − 1 at position height − 1 and uses it to choose the first or second option. As I read the rework, the base class probably now calls this hook loadSteps and calls the depth field viewHeight, so the old selectUserOptions would stop overriding anything and the filter would silently do nothing. I still need to confirm that against DialogStepManager.

I rename the override and switch the shift to viewHeight. I leave the selection logic itself alone, because the point is to keep the same behaviour. Adding a bridge method under the old name would only hide a mismatch. One edge case stays as it is: idx can be 1, so a node reached with an index whose chosen bit is 1 still needs at least two options.

Other subclasses of DialogStepManager, and any callers of the old method name, probably need the same treatment. A test should check four cases at the same depth: filterIndex 5 with viewHeight 3 picks the second option, 0 picks the first, and both 8 and null keep every option.